When a target is healed and hit in the same client tick, the damage number batching folds both into one floating number. Heals and damage then blur together or cancel out visually. Within one tick, each target should show a separate damage number and a separate heal number.

The accumulator keys the pending map by target UUID alone, and pending.merge with accumulate folds every number for that target in a tick into one PendingNumber. A heal arriving after a hit, or a hit after a heal, lands in the same entry. The player then sees one combined number instead of both. The cause is the key, not accumulate itself. So I widen the key to the UUID paired with isHeal, using Map.entry, which gives a cheap composite key with proper equals and hashCode. I prefer that over teaching accumulate to track heal and damage separately, because it keeps PendingNumber unchanged. The map's type and the javadoc need updating. It is still a plain HashMap, so receive and the tick flush must still share one thread. The flush logic probably iterates values, which should still work, but it needs a check. A test should send a heal and a hit on one target in one tick and expect two numbers. It should also confirm that two hits still merge into one.